Colour tokens from the shared design-system package are imported under local aliases that differ from screen to screen. ColorTextDark is TextColorPrimary in one place and mineColorGrayLight in another, ColorDivider is DividerColor or mineColorSlightBorderGray, and so on. Because of this, a reader cannot tell which palette colour a composable uses without going back to the imports, and searching for a token's uses misses the aliased spots. Every screen should refer to the palette colours by their real names, so that usages can be found and reviewed consistently. The rendered UI must not change.

In the share screen, ShareJobGroupActivity, every colour comes from the unnamed package but goes through an alias. ColorDivider is imported as DividerColor. ColorTextDark and ColorTextLight become TextColorPrimary and TextColorSecondary. ColorPageBackground becomes TitleBarBackground. These aliases feed the title scaffold's containerColor, the tab label colour, which depends on whether pagerState.currentPage equals the index, the empty-state hints, the friend and group name text, and the row dividers. The names suggest roles like "primary text" or "title bar background", but those roles do not always match the token. The page background is called a title bar colour, for example. Other screens alias the same token under yet another name, such as mineColorGrayLight for ColorTextDark in HotGroupListItem.

The fix is to drop the `as` clause on each colour import and use the real identifier at every call site. I have considered adding a local semantic layer, such as a shared object that maps roles to tokens. That would add another set of names on top of the palette, which is the same problem moved somewhere else. Plain token names keep a single vocabulary, and they are what a search for the token finds.

The scope is only the colour imports. This file also aliases app.core.HeightSpacer as SpacerHeight, app.core.WidthSpacer as SpacerWidth, and TopAppBarCenter as TitleScaffold. Those are components, not palette colours, so I am leaving them alone and keeping this change focused. The same applies in the other files, such as CommonUtils as EventUtils, ResImage as SmartImage, and the RefreshLayout aliases. Across the other screens the same colour renaming has to happen: HotGroupListItem, GroupListFragment, RedDetailActivity and RecommendFragment. In those files, TextPrimary and TextSecondary also go back to their own names, and they are separate tokens from ColorTextDark and ColorTextLight. Further files probably carry similar aliases and still need a look.

One thing to check is name clashes. Once an alias is gone, the bare name must not collide with a local variable or another import in the same file. Colour tokens like ColorDivider are unlikely to be shadowed, but the compiler will catch any clash anyway. I also need to confirm that every reference in a file is updated, because any leftover alias name would no longer resolve. A missed one would fail the build rather than silently change a colour, which is a safe way to fail. The divider rules do not change: no divider after the last row, and the group list's last index is checked against realGroupList.

Nothing about behaviour changes, so the check is that everything compiles and renders the same. Any existing screenshot tests for the share tabs, the empty states and the list rows should produce identical output. The tab selection should still switch between ColorTextDark and ColorTextLight, and the title bar should still use ColorPageBackground.